The FLAC sync seeker scans for frame starts using a seek map typed as a generic StreamHeaders object. The rest of the FLAC code now carries the parsed STREAMINFO block, with its seek table, as FlacStreamInfo. Because of this split, the seeker cannot be built from the same stream description that the Ogg FLAC reader and the seek-table index use. The seeker should work directly from the FLAC stream info, so one description of the stream drives both frame-header checks and seeking.

Right now SyncSeeker keeps a StreamHeaders as its seekMap. findSync loops while the peek position is more than 6 bytes before the input length. On each pass it peeks up to 14 bytes into a ByteBuffer2 from offset 2 and resets the peek position to the candidate start. It then asks FrameHeaderDecoder.checkFrameHeader whether a valid frame header begins there. On a match the peek position stays at the frame start and lastResult holds the sample number. The header check needs the stream's sample rate code, bits-per-sample code, block sizes and so on, and FlacStreamInfo now holds all of that. FlacStreamInfo also picks up a seek table through withSeekTable, and OggFlacReader and the new OffsetSeekIndex both take it. So I retype the field and constructor parameter to FlacStreamInfo, and also the local copy in findSync. The decoder's entry point is now FrameHeaderDecoder.tryParseHeader, so the call has to use that name. I am not keeping an adapter back to StreamHeaders, because that would keep two descriptions of the same block alive.

Everything else in findSync stays as it is: the 6-byte margin, the peek reset, and breaking on a match. Callers that build a SyncSeeker probably still pass a StreamHeaders, and each of them needs a look. A test should pin down two things with a real FlacStreamInfo. First, findSync stops at a genuine frame start with the right sample number in lastResult. Second, it skips bytes that only look like a sync word but carry mismatched rate or size codes.